The office screens (SharePoint lists and documents, the IM wall, the photo editor and document attachments) expect a set of shared utilities that the helper class does not offer yet. Without them those screens cannot be built or used. The missing pieces cover file name, extension, type and size handling, converting local dates to the UTC form SharePoint wants, checking whether the Office 365 token is about to expire, copying picked documents into the app folder, sharing downloads, showing document type icons, permission prompts, simple notices and a few styling tweaks. Please provide them so the office features work.

Right now the helper class ends with a method that returns null on failure, and there is nothing office-specific after it. The office screens probably already call a group of helpers by name: getFileExt, getFileType, convertLocalToUTCStringOffice, urlShare, setDocumentIcon and others. No other file needs to change, so the job is to supply these methods with the signatures those callers expect. I'll put them at the end of the class under an "office" marker so they stay grouped.

Most of them are small and pure. The file extension comes from the last path segment only, so a dot in a directory name is not mistaken for an extension, and a file with no dot gives "". getFileType lowercases the extension with Locale.US and sorts it into image, video or audio, with "document" as the fallback. splitFileName returns the last segment and gives "" for null. getFileSize switches units at 1024 bytes and 1024×1024 bytes and formats with one decimal under Locale.US. removeLastNoChar returns "" when the text is null or not longer than the count, so a caller trimming a trailing comma never gets a negative substring.

The dates need the most care. Both Office converters parse with the caller's pattern in the default (local) zone and format in UTC. One form has no suffix and the other ends in a literal 'Z' for date-time columns. They share one private routine that returns null when parsing fails, so callers have to handle that null. getUTCDate formats now in UTC with milliseconds. For the token check I read the Office365Expiry pref. It is stored as a Date.toString(), so I parse it with "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. I treat a missing value, an unparseable value, or an expiry less than 5 minutes away as expired, which makes the caller refresh rather than fail later.

For styling I reuse what already exists instead of duplicating it. The IM wall text calls the existing setlableValueFontandColor. Selected and unselected editor icons only change alpha. The fixed rich-text height converts 150dp through display density and creates layout params when there are none. Fully qualified names keep the import block unchanged. The downloaded-file helpers build on getExternalPathDirectory. copyFromSource takes the display name when the resolver provides one and falls back to a timestamped name, and it returns "" on failure. urlShare sends the file through the FileProvider when it exists locally and sends the plain URL otherwise. The provider authority string has to match the manifest, which I still need to check. setDocumentIcon maps extensions to the ic_doc_* drawables, falls back to ic_doc_unk, and hides the preview. Those drawables have to exist in the resources, which also needs a look.

getCurrentUserFromDB queries the User table for FirstName and SurName, treats nulls as empty, trims the result, and returns "" when no row matches. getLocationName falls back to "lat, lng" when the Geocoder gives nothing. The permission helpers request on a miss and return false, and the result codes 102 and 103 are probably handled by the calling activities. That is worth checking.

Tests should pin down the pure helpers:
- "a/b.PDF" gives "PDF" and "x.y/z" gives "".
- getFileType ignores case and defaults to "document".
- getFileSize gives "1023 B" at 1023 bytes and "1.0 KB" at 1024.
- removeLastNoChar("a,b,", 1) gives "a,b" and returns "" when the count reaches the length.
- The UTC converters return null on bad input and carry the trailing Z only in the Z form.
- convertLongToTime is true for an empty pref and for an expiry inside five minutes.